The title unit's color handling still calls the color-parsing helper in the old top-level function style, while the rest of the codebase is moving to extension-style calls on the color string. Bring it in line so all call sites read the same way, with the fallback colors unchanged.

In TitleViewHolder2 the main and sub title colors come from toColorIntSafe(data.mainTitleColorCd, …) and toColorIntSafe(data.subTitleColorCd, …). These fall back to #222222 and #666666 when the code is missing or unparsable. Other call sites, such as the sub-tab item data and the style filter adapter's setTintMutate, are switching to receiver-style helpers. So I call data.mainTitleColorCd.toColorIntSafe(default) and data.subTitleColorCd.toColorIntSafe(default) here too. I keep the same defaults and the same comment about fallback behaviour.

For this to compile, toColorIntSafe has to exist as an extension on a nullable String, because these color codes may be null. That declaration probably lives elsewhere, and its null and parse-failure handling should match the old function. I'm not touching StringUtils4.toColorIntSafe calls in other files. A test should check that a null code, an invalid code and a valid hex code give the default, the default and the parsed color.